The custom views across the app build their layouts in code and size children with bare -1 and -2. This one even writes them as -1.0f and -2.0f. Readers have to remember that these mean match-parent and wrap-content, and some views carry comments just to explain the numbers. That makes the layout code hard to read and easy to get wrong when editing. I want every such sentinel in the goods detail scroll pager view, and in the sibling views, written with the standard Android layout constants. On screen, nothing should look or behave any differently.

In GoodsDetailScrollPagerView, sizes are passed to the LayoutParamsUtils helpers and to the ViewGroup.LayoutParams constructor as magic numbers. The pager is added with frameLayoutParams(-1, -1.0f). The SlideView indicator gets frameLayoutParams(-2, -2.0f) with bottom-center gravity. Each indicator dot uses linearLayoutParamsWithMargins(-2, -2.0f, 3, 0, 0, 0). In the page adapter, the image row uses linearLayoutParams(-1, 300) and the shadow strip uses linearLayoutParamsWithMargins(-1, 15, 15, 0, 15, 0). The page layout itself goes into the container with new ViewGroup.LayoutParams(-1, -1). Every -1 means MATCH_PARENT and every -2 means WRAP_CONTENT, but nothing in the code says so.

The float literals need a closer look. Writing the height as -1.0f or -2.0f suggests that frameLayoutParams and linearLayoutParamsWithMargins probably take a float height. If so, passing ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are ints, widens to exactly -1.0f or -2.0f. The helpers receive the same values as before. I still need to check those helper signatures and confirm no overload exists that would resolve differently when given an int. If the helper scales real sizes by density, it must still let the negative sentinels through untouched. Since the value is identical either way, whatever it does today it keeps doing.

I am choosing the platform constants over two alternatives. Adding my own named constants would just make another thing to remember. Adding helper variants like matchParent() would widen the LayoutParamsUtils API for a purely readability change. ViewGroup.LayoutParams is already used in this file for the container call, so no new import is needed here. Other views, such as CancelView, do need an import of android.view.ViewGroup. In ApplyForTeachingDialogView, the direct new LinearLayout.LayoutParams call can use LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant.

Only the -1 and -2 sentinels get replaced. The literal 300 for the image height, and the 15s for the shadow height and margins, are real sizes and must stay as they are. The same applies to the 3 for the dot margin and the 36 and 48 values in the sibling views. The 25 dp bottom margin on rprices is untouched as well. Some of the other views carry comments that exist only to decode "-1 and -2"; those are worth revisiting so they don't describe numbers that no longer appear. The same substitution has to go through BankCardListView, ApplyForTeachingDialogView, CancelView and the remaining custom views that build layouts this way.

Behavior must not change, so a test should pin the resulting layout parameters, not appearance. After inflating GoodsDetailScrollPagerView, the ViewPager's params should still have width and height of MATCH_PARENT. The SlideView should still be WRAP_CONTENT in both dimensions with gravity BOTTOM | CENTER_HORIZONTAL. An instantiated page should still report MATCH_PARENT for itself and for the image's width. The image's height and the shadow's height should come out the same as before the edit. A successful build also confirms that no helper call became ambiguous.